The reduction calculator rounds wipe and percentage-discount amounts to the sale currency's decimal places, but it reads that setting from an outdated place on the activity. It should use the same currency configuration the activities now write and save, so reductions round consistently with everything else.

In ReductionCalculator, both the wipe branch and the percentage-discount branch pass a value through MoneyFormat.subToStr with a decimals count, then parse it back to a double. That count comes from this.outer.activity.settings.mSaleOrderCurrencyDecimals. The activities, such as WholesaleActivity and SaleArtPriceActivity, keep the sale currency on their conf object. They set conf.mSaleOrderCurrencyDecimals, save conf, and hand those same decimals to SaleCurrency.setCurrencyFormat. The settings field the calculator reads is out of line with that, so I am pointing both reads at activity.conf instead.

Nothing else in the calculation changes. The wipe value is still reduction.value, and the discount is still total * discount.value * 0.01. I still need to check that every activity the calculator can be attached to exposes conf, and whether anything else still reads settings. A test should set conf.mSaleOrderCurrencyDecimals to 0 and to 2 and check that a percentage discount on a total rounds to that many places.